Several screens read route settings from RouteSettings that it does not have: the geocode, navigation, customer-edit, photo-update, sales-order, invite-code and asset-details modes, plus the app state that the route printer setting is written to. Separately, routeNo is needed as text, not an int. The screens should compile and read these values from one place.

RouteSettings is a holder of public static fields like routeCode, routeName and routePrinter. Today routeNo is an int with no initial value. Screens refer to several names it lacks: geoCodeMode, navigationMode, customerEditMode, photoUpdateMode, salesOrderMode, inviteCodeMode, assetDetailsMode and an appSettings reference of type app.util.SyncState. I am adding these as plain static fields. I am not wiring them into loadRouteParameters yet, so they keep the default of 0 or null, and I say so in a comment. Declaring them where the screens already look is less churn than rewriting each screen to use some other source.

Turning routeNo into a String that starts as "" matches the other route text fields. Every reader and writer of routeNo still needs a look: comparisons, string concatenation and any code that assigns it from a cursor. A test should check that routeNo starts as "". A consumer that reads one of the new mode fields before anything sets it should see 0. appSettings is null until it is assigned, so callers that write the printer setting must not use it before then.